The theme-saving observer uses an unclearly named helper, j_2.l, to report that the shared preferences are missing. That makes the failure path hard to read and hard to keep consistent with the rest of the code. It should use the standard, clearly named Kotlin runtime call instead, with the same behaviour as before.

Right now ThemeObserver reads activity.preferences from the SplashActivity. If that is null, it calls j_2.l("sharedPreferences") and then throw null, so nothing gets saved through SharedPreferencesKt.edit with SaveThemeEditor. The name j_2.l says nothing about what the call does. Someone reading it has to trust the following throw null to see that this path fails. The same helper shows up in ThemedActivity, LanguageManager, BaseApplication, SplashViewModel and SplashTokenRefreshCallback, and those places are being moved to Kotlin's Intrinsics in the same pass. So I use Intrinsics.throwUninitializedPropertyAccessException with the same "sharedPreferences" argument. I also swap the import. I'm not adding a local null check of my own, because that would make this file behave differently from its siblings.

The trailing throw null stays, so the compiler still sees that control ends there. Saving the theme is unchanged when preferences are present. A test should check two things. With preferences set, the theme is written. With preferences null, calling the observer throws and saves nothing, and the exception message names "sharedPreferences".